Several data binding classes, including the one for the bottom navigation "apply" layout, call the base ViewDataBinding helpers through short names, m and g, whose meaning is unclear from the call site. Anyone reading or maintaining these bindings cannot tell what is being called. The calls should go through the base class's descriptively named inflate and bind helpers instead. Arguments, casts and inflate/bind behaviour must stay exactly as they are.

LayoutBottomNavApplyBinding has two inflate overloads that delegate to ViewDataBinding.m, passing the inflater, R.layout.layout_bottom_nav_apply, the parent (or null), attachToParent (or false), and the component. The deprecated bind(View, Object) calls an unqualified g(component, view, layout id). Each result is cast to LayoutBottomNavApplyBinding. The names m and g are unclear. ViewDataBinding probably exposes the same operations as inflateInternal and as a three-argument bind(Object, View, int), and the sibling bindings (RowBanner, RowArchiveYear, FragmentPlayers, FragmentRankings and others) are moving to those names too. So I rename the calls and leave the arguments and casts alone.

The delicate spot is bind(View, Object). It keeps the unqualified style, so it becomes bind(component, view, R.layout.layout_bottom_nav_apply) inside a class that declares its own static bind(View) and bind(View, Object). Those overloads take one and two arguments, so a three-argument call cannot resolve to them. It should reach the inherited ViewDataBinding.bind and not recurse. I could qualify it with ViewDataBinding as the other files do. Either way I still need to check that the three-argument overload really exists with that parameter order. Tests should confirm that both inflate overloads and both bind overloads return a LayoutBottomNavApplyBinding for this layout, that the no-parent overload returns an unattached root, and that the deprecated bind still binds to an already-inflated view.